The sync action and its collaborators use type names that do not say what they are. RequestBuilder is really the review database, and ActionList2 is really what runs actions. These misleading names make the sync code and its tests hard to follow. The types should carry names that match their roles.

DatabaseSyncAction holds a RequestBuilder in a field called `database` and an ActionList2 in a field called `syncContext`. The constructor takes both and rejects a null for either one. What the code does with these types shows what they are: it creates entries, adds comments and finds entries through the RequestBuilder, and it builds the ActionList2 from the task queue and the listener. So they are a review database and an action executor. The names say otherwise, and that is the whole problem. I am renaming them to ReviewDatabase and ActionExecutor. I am not adding wrapper types or leaving the old names in place as aliases, because that would keep two names for one thing.

The field names and the null checks stay as they are. Every use site has to follow the rename. In Main that covers the `actions` field, its construction and the sync menu item. DatabaseSyncTest's `db` and `texts` helpers change too, along with the cast in PullRequestsTest. While I am in there, I am also renaming BranchItem, TextMatcher and RepositoryKind in the same way, since they have the same kind of problem. Tests should keep passing unchanged apart from the names. In particular, a sync between two clones should still bring across the users, pull requests and comments.